The private helper in MainActivity that checks whether a given service is running has an unconventional name, ServiceRunning, and trailing-underscore locals (class_, manager_, service_). It should follow standard Java naming so the code reads clearly and matches the identical helper in NumberMainActivity.

Right now ServiceRunning takes a Class, gets the ActivityManager, and walks getRunningServices(Integer.MAX_VALUE). It returns true when a running service's class name equals the given class's name. The logic is fine. The problems are the capitalised method name, which reads like a type, and the underscore-suffixed locals. The same helper appears in NumberMainActivity, so I'm renaming both the same way: isServiceRunning, with serviceClass, manager and serviceInfo. I'm not pulling it into a shared utility, because that would mean passing a Context around, and this change is meant to be a pure rename.

Behaviour must not change. I'm keeping the comparison, the MAX_VALUE cap and the early return exactly as they are. Since the method is private, the only thing that has to follow is the call sites inside each activity, which I still need to update and confirm. No new test should be needed. Any existing code paths that depend on the running check should just keep passing once it compiles.